When a decoder fails to initialize, the resulting DecoderInitException reports the codec name where the sample MIME type belongs. Callers and error reports that read the MIME type get the wrong value. The exception should carry the stream's sample MIME type so failures can be diagnosed by format.

Both DecoderInitException constructors delegate to a primary constructor through this(...). The third argument they pass is cryptoInfo.codecName, in the position the primary constructor probably treats as the MIME type. The constructor taking an error code builds a diagnostic string ending in MediaCodecRenderer_neg_ plus the absolute error code. The one taking decoderInfo takes the decoder name from decoderInfo.name and also checks whether the cause is a MediaCodec.CodecException. So the codec name appears twice in the decoderInfo path and the MIME type never appears, which makes the field misleading for anyone grouping failures by format.

The fix is to pass cryptoInfo.sampleMimeType at that position in both constructors. Relabelling the field as a codec name would be the wrong approach, because decoderInfo already carries the name. I still need to confirm that the cryptoInfo type exposes sampleMimeType, and how the primary constructor handles a null MIME type. A test should build each constructor with different codecName and sampleMimeType values and assert that the exception's MIME type equals sampleMimeType.